The analytics event classes now take acronym-cased parameter names: goodsID, styleID, collectionID and currentScreen. StyleActionHandler still passes goodsId/styleId/collectionId to ViewReviewGoodsButton and ViewGoodsButton, so it no longer builds. These calls need to match the current event definitions so hot-feed goods-button view events keep being logged.

In StyleActionHandler, a REVIEW style tracks ViewReviewGoodsButton and every other type tracks ViewGoodsButton. Both use named arguments goodsId and styleId, and ViewGoodsButton also gets collectionId = location. currentScreen is already set to the hot-feed screen name. The event classes have probably been regenerated with ID-suffixed parameter names. Named arguments make the old names compile errors rather than silent mismatches, so the fix is just renaming goodsId to goodsID, styleId to styleID and collectionId to collectionID. Which values go where, and the REVIEW branching, stay the same.

Positional arguments would dodge the rename, but they would hide any later change in parameter order, so I keep named ones. The same rename is needed in the other hot-feed and beauty-feed callers. Not every event moved the same way: ClickReviewGoodsButton still takes goodsId/styleId. So each constructor needs checking, not a blanket rename. I should also check that ViewGoodsButton still accepts collectionID. A test should confirm that each branch emits the expected event with goods, style, collection and screen values intact.